Syncing a bookshelf that holds more than 100 books fails with an error instead of skipping the upload. The comment says large shelves are simply not uploaded, so sync should finish quietly for them. Smaller shelves should still upload and have their local books replaced as before.

The sync chain starts from the local shelf pair, and the `filter { it.first <= 100 }` turns it into a Maybe. I then call `flatMapSingle`, which in RxJava 2 requires an element. When the filter drops a shelf with more than 100 books, the Maybe is empty and the result is an error, probably NoSuchElementException, rather than a skip. That error then runs through `ExceptionTransform.singleTransform()` and out of the completable, so a large shelf fails the sync. Switching to `flatMapSingleElement` keeps the result a Maybe, so an empty source stays empty and `flatMapCompletable` just completes.

Because the outer stream is no longer a Single, the single transform can't be composed on it. I'll move it onto the inner remote Single, so network and parse errors are still mapped the same way. The bound is inclusive, so exactly 100 books still uploads. Tests should check three cases. At 101 books, the completable completes with no remote call and no local replace. At 100 books or fewer, `replaceShelfBooks` receives the parsed books. A remote failure still comes out through the exception transform.